This composable file and its neighbours refer to lambda holders, modifier materialization and row weights through names that are not the Compose library's own API. As a result the code does not line up with the runtime, foundation and ui artifacts it runs against, and readers have to guess what each odd name stands for. The chip row, lone-chip spacer, the two static animation specs and TintedSurface's content parameter should all use the standard Compose types and calls directly. Behaviour should stay exactly the same: same group keys, same weights, same layout.

Right now ParcelFieldReader keeps two static composable lambdas, fadeSpec and slideSpec, typed as ComposableLambda5. It builds them in its static initializer with the keys 212564204 and -451216306 and tracking set to false. In the chip row it turns rowModifier into a concrete modifier through ModifierMaterializer.materialize before starting the node. Each FilterChip gets a WeightModifier of 1.0f with fill set to true, and a lone chip gets a Spacer carrying the same kind of weight. TintedSurface also takes its lambda argument as ComposableLambda5. None of these names belongs to the Compose API that the file already imports from: Modifier, CompositionLocalMap, ColorScheme and TextStyle.

The cause is a mismatch in naming, not a mismatch in behaviour. Each of these wrappers matches a real library type or function one for one. ComposableLambda5 matches the runtime's internal ComposableLambda, with the same constructor shape of key, block and tracking flag. ModifierMaterializer.materialize matches ComposedModifierKt.materializeModifier, which takes a composer and a modifier. WeightModifier matches foundation's LayoutWeightElement, which takes a weight and a fill flag. So I swap the references and import the real classes. I leave the arguments exactly as they are.

I could keep the local names and make them thin subclasses or delegates of the library types. I am not doing that. The neighbouring files (ComposeContentLambda3, LogComposables, BookItemUi and others) are moving to the same library names in the same pass. If this file kept its own wrappers, there would be two types for one concept that do not fit together. TintedSurface is the clearest case: its parameter type has to match what callers build, and if they now build ComposableLambda, a ComposableLambda5 parameter would stop accepting it. So the signature changes together with the static fields. Every call site of TintedSurface, and anything that reads fadeSpec or slideSpec, probably needs a look to confirm it compiles against the new type.

There are a few details to keep intact. The weight guard before each chip and spacer stays as it is: the "invalid weight; must be greater than zero" check and the clamp to Float.MAX_VALUE. The fill flag stays true for both the chips and the spacer, because the comment depends on the lone chip keeping the same half-width slot it would have had beside a sibling. The spacer branch has an inline assignment to weight inside the constructor argument. I am only changing the element type around it, not that expression. The group keys, the hashCode of the composite key and the startNode/endReplaceGroup structure all stay untouched, so the slot table layout does not shift.

For verification, the first bar is that the module builds with no leftover references to the old names anywhere. Beyond that, a UI test should pin down the chip row. With two items, both chips should share the width equally. With a single item, the chip should still take exactly half the width, with the spacer filling the rest. The fade and slide specs and TintedSurface should render their content as before.